The screen lifecycle methods carry names that do not match their jobs. setLevel dispatches input events, onStart runs a tick, onStop paints, update runs on leaving, reset runs on resuming, and getDelay returns the tick period. Each should be named for what it actually does, across the base class and every screen.

The main loop uses BaseScreen's hooks at fixed points in the frame. It calls update() on the top handler before queued stack commands are applied. It calls attach(previous) when a screen is entered, and reset() when a screen becomes the top again. It reads getDelay() for the tick period in milliseconds, calls setLevel(event) for each queued event, and calls onStart() once per tick. In Screen, onStart samples debug memory and calls update2(), and onStop sets the canvas target and draws. None of these names says what the hook does, and setLevel clashes with the real two-argument setLevel(x, y) in Game2.

I will rename the hooks everywhere to enter, resume, leave, handleEvent, tick, paint and getTickPeriod, keeping behaviour and signatures otherwise identical. Renaming the base class alone would be unsafe. A subclass that still declares reset() or onStop() would quietly stop overriding anything, so Game2 and every other screen have to change at the same time, along with the midlet's call sites and comments like the one in reloadState. Game2's setLevel(int, int) keeps its name. A full compile plus one check per hook, confirming that each screen override is still reached through the renamed method, is the right test.